When the ad manager is destroyed, only the currently selected ad network gets its destroy call. Any other registered network keeps its resources and listeners alive. Tearing down the manager should release every registered network, not just the active one.

Right now AdManager.onDestroy looks up current() and, if it is non-null, calls onDestroy on that one adapter only. Every other adapter in mAdapters is skipped, so a secondary network that was added with addAdapter never gets a chance to release what it holds. Whichever network happens to be current decides which one gets cleaned up, which makes no sense for a lifecycle teardown.

The fix is to loop over mAdapters and call onDestroy on each. That is better than trying to track which adapters were ever used, because destroy should be harmless on one that never loaded. It also drops the null check on current(), since an empty list simply does nothing. I still need to check whether anything else expects only the current adapter to be torn down. The new test registers a second AliAdapter subclass named "Second" that records "destroyed" in its onDestroy. It then pins that calling onDestroy on the manager reaches that non-current adapter, so calls reads exactly "[destroyed]".